The hot-search notification sometimes links to a broken or wrong book page. When the fetched hot keyword is missing, it is literally "null". When it contains spaces, non-ASCII text or characters like & or #, the query is mangled. Tapping the notification should always open a valid search URL.

In the receiver, `hot` is assigned `searchEasouKey[0]` from `EasouChannelActivity.getEasouHot`. The try block catches any exception, but a null first element gets through unchecked. It then overwrites whatever `hot` held before, probably a default keyword, and string concatenation turns it into the text "null" in the URL. The keyword is also appended raw after "book?". Chinese text, spaces, '&', '#' or '=' can therefore break the query or be cut off when `Uri.parse` splits the string.

I'll assign `hot` only when the first element is non-null, so any earlier value stays. An empty array still throws and is caught as before. I'll wrap the keyword in `Uri.encode` so it becomes a single opaque query component. Encoding once at the point of building the URL is simpler than cleaning the string inside `getEasouHot`, which other callers may use. I still need to check that `EaSouWebActivity` decodes the query and does not expect it raw. A test should cover a null first element, and a keyword with spaces, '&' and non-ASCII characters that survives round-tripping through the intent data.